The first screen checks for updates and loads adverts at launch, but its version check uses its own handling instead of the app's shared update check, so update prompts can behave differently at launch than elsewhere. The float advert query also asks for the current employee number, which is probably missing at launch before anyone is logged in. Launch should use the common update check and identify the user by their remembered user number.

Today FirstActivity starts three GET requests through HttpJsonTask.launch. The version check sends versionFlag with a FirstVersionCallback. The E-position advert load uses FirstAdvertCallback. The float advert site query reads AppUtil2.getEmpNo(), sends an empty string when that is null, and handles the reply with FirstFloatAdvertCallback. The version callback is specific to this screen. I want the startup check to behave like the update check elsewhere, so I use the shared UpdateCheckCallback in util, constructed with the activity and null. The second argument is probably an optional listener that this screen does not need, but I still need to check what null means there. I also give the two advert callbacks names tied to FirstActivity, FirstActivityReadAdvertCallback and FirstActivityAllFloatAdvertCallback, so they are easy to find. Their bodies need to carry over the old behaviour.

For the float adverts I read AppUtil2.getHistoryUserNo() instead of getEmpNo(). At launch there is often no session yet, and the remembered user number is probably still available. I keep the null check, so a first install still sends an empty empNo rather than dropping the parameter. The old callback classes should go once nothing else references them. A test should pin three things: the version check runs through UpdateCheckCallback, and empNo carries the history user number or an empty string when there is none.